After the screen rotates, the floating ball still decides whether it sits on the left or right half using the screen width from before the rotation. It can then snap to the wrong edge. The left/right split should follow the current screen width.

In ActivityFloatView, middleX is set to half of ScreenUtils.getScreenWidth() once, when the field is initialised. currentSide() compares getAbsolutePos().x against that stored value. A position below middleX counts as Gravity.LEFT, and one exactly at middleX counts as right. After a rotation the width changes, but middleX keeps the old midpoint, so a ball near the middle of the new screen gets the wrong side. The simplest fix is to recompute middleX inside currentSide() before the comparison, so each call uses the current width. That avoids needing to hook a configuration-change callback in this class. The tie rule stays as it is.

DropAreaView has the same stale-size problem, because its screen dimensions are final fields captured at construction. I make them mutable and re-read them when getAreaRect rebuilds its rect. That rect is only rebuilt when areaRect is null, so something probably has to clear it on rotation, and I still need to check that. A test should switch to landscape and assert that the drop area is horizontally centred and sits on the new bottom edge. Ideally a test also covers currentSide() after rotation.